On the set-class screen, tapping + or − changes the number of course-card hours that will be saved, but the screen never shows the current count. The teacher can't tell how many hours they are about to submit, either before or after pressing the buttons or picking a course. The screen should always show the current hour count, in the form "N小时", and keep it in step with what gets saved.

Right now SetClassActivity keeps the hours in planVo.coursecardHour and changes it in three places. The iv_add click increments it. The iv_subtract click decrements it, but only while it is still above minHour. The course radio button's checked listener sets it from course.getTotal_hours(). None of these paths shows the value in any view, so it is invisible even though it is what gets sent as total_hours. The layout probably already has a slot for it, tv_hours, which still needs checking. I'll bind it alongside the other views in the setup method and set its text there so the first frame is right. Then I'll refresh it after each mutation. Writing "hours + 小时" directly at those three sites is simpler than adding an observer or a setter for such a small screen.

One edge case: in the subtract branch the refresh goes after the minHour check, not inside it. When subtract is refused, the text is simply rewritten with the unchanged value. The test should click add twice and subtract once, then assert that "11小时" is visible and that the saved registration order's total_hours is "11". That pins both the display and the persisted value, starting from 10. Separately, the course-card empty state should now make its invite button visible, and a test should check that it opens the share board.